When a circuit is loaded from a file, each saved cable is rebuilt by hand, step by step, in the file manager. Loaded cables should be created and connected the same way as cables made in the editor, so saved circuits reopen consistently.

Right now, for each saved connection, the loader reads the source and target components and their points. It then builds a Cable on the circuit and sets origin, destination and both components. It calls conectarComponentes, runs recalcularCamino(false), and finally adds the cable to circuito.getConexiones(). That sequence repeats logic that Circuito already has in conectarNuevoCable(origen, destino, puntoOrigen, puntoDestino). If either copy changes, cables loaded from disk can end up wired or routed differently from ones drawn by hand.

I'll replace the hand-built sequence with a single call to conectarNuevoCable and keep adding the returned cable to getConexiones(). I still need to check whether conectarNuevoCable already adds the cable to that list, or skips the path recalculation with the false flag. If it does either, this would register the cable twice or route it differently. A test should load a saved circuit and check the connection count, the endpoints and the connected components.